Deserializing a `Properties` object fails when `STOP_MEANS_LIST` comes as a JSON array, which is how our own serializer probably writes it. It also fails on a string with spaces or stray non-numeric entries. Round-tripping stop properties must work, and messy input should not crash parsing.

Today the `STOP_MEANS_LIST` branch in the deserializer always calls `u.jsonPrimitive.content`, splits on commas and runs `toInt()` on each piece. If the value is a `JsonArray`, `jsonPrimitive` throws. I believe that is the shape the serializer emits, but I still need to check the serialize side to confirm. A string like "1, 5" also fails on the leading space, and an empty or non-numeric piece throws `NumberFormatException`. So one bad element kills the whole object.

I'll branch on the element type, the same way the `STOP_SURROUNDING_MAP` branch already does. For an array, I map each item's primitive content. For anything else, I split the string on commas. In both cases I trim each piece and use `toIntOrNull` with `mapNotNull`, so junk items are dropped rather than fatal. That means an empty string gives an empty list. Tests should pin down four cases: an array input, a comma string with spaces, a string with a non-numeric item, and a serialize-then-deserialize round trip.